The example runner covers only the server side. It loads the mod, ticks a level and an entity through the given steps, saves and reloads the entity's data, and checks that the level data goes away on unload. Nothing about client rendering is tested. The level-render event handler is subscribed but draws nothing, so the mod's world overlay never appears and no run would notice. After the server part, the example should render one client frame and print the vertices the mod draws. That way, anyone running it can see the overlay is drawn at the right stage.

Today the example's main flow calls start(), which constructs NuclearSun and registers TickHandler, EntityDataAttacher and LevelDataAttacher on MinecraftForge.EVENT_BUS. It then runs the steps, 20 level and entity ticks per second, and prints exposure, radiation amplifier plus one, max health and health each second. It finishes with the capability save/load round trip and the level-data presence check before and after invalidateCaps. WorldRenderHandler.onRenderLevel has an empty body, and the example never posts a render event, so the client path does nothing and nothing exercises it.

The need has two halves. The handler has to draw something: at RenderLevelStageEvent.Stage.AFTER_TRANSLUCENT_BLOCKS it should hand the event's pose stack and the buffer from Minecraft.m_91087_().m_91269_().m_110104_() to its renderQuad helper. The example then needs a way to drive a frame and read back what landed in that buffer. I'll add a small render(Stage) step. It sets FMLEnvironment.dist to Dist.CLIENT, registers WorldRenderHandler, posts a RenderLevelStageEvent with a fresh PoseStack, and returns the buffer's vertices list. The handler imports Dist, and its subscription is probably limited to the client side, which is why the dist must be switched before registering.

I could register WorldRenderHandler in start() alongside the other subscribers. But start() mirrors loading as the server sees it, and rendering is client-only, so the client wiring belongs with the frame step. I could also post only AFTER_TRANSLUCENT_BLOCKS, but then the stage check in the handler would go unexercised. Looping over every value of Stage and keeping the buffer contents after the last one shows both things: the quad is drawn, and no other stage draws anything. Because the same buffer source is read after each post, the final list is everything the whole frame put there.

The edge case is that render registers the handler on every call, once per stage. Whether the stub bus ignores a class it already holds needs a look. If it doesn't, later stages would carry duplicate subscribers and the quad could be written more than once. The printout after the loop would show that as repeated vertices, so the frame output itself guards against it. Posting with a new PoseStack means the quad is drawn under an identity transform, so its printed coordinates should be renderQuad's own.

While I'm here I'll tidy the file. I'll switch the locals to var, which lets the CompoundTag and MobEffectInstance imports go, and import java.util.* for List and Arrays. I'll also update the header comment to mention the client frame and drop the Javadoc on start(). A test should pin three things. The printed frame holds exactly the vertices of one quad. Nothing is drawn for any stage other than AFTER_TRANSLUCENT_BLOCKS. The existing per-second lines and the save/load and unload lines still print unchanged, before the frame output.